The location-enabled check that decides between location_id and warehouse_id is reached through a class and method whose names (a_2.a) say nothing about what they do. Readers of BatchDetails and the other callers cannot tell what is being asked. The check needs a descriptive name, and its behaviour must stay exactly the same.

Right now getWarehouseLocationID reads the shared LocationKeyHelper.locationEnabled. Only when that value is null does it call a_2.a(InvoiceUtil.instance), and it stores whatever comes back. It returns location_id only for an explicit true. False or null both fall back to warehouse_id. A null result leaves the cache empty, so the next call asks again. The comment above the call also names a_2, so it has to change along with the code. I'm renaming the check to LocationCheck.isLocationEnabled, updating the import, and leaving the elvis-and-cache logic alone.

I could route every caller through the accessor on LocationKeyHelper instead. That accessor collapses null to a plain false, though, which would change callers that keep the nullable value and re-query. A straight rename is the smaller step. The same call appears in SerialNumberDetails, LocationKeyHelper, the adapters, fragments, presenters, and data savers, plus other files, so every reference must move or the build breaks. A test should check that true gives location_id, that false or null gives warehouse_id, and that a cached non-null value skips the lookup.